The composable UI code decides whether to rewrite a layout node's key hash through an unclearly named helper, D3.h_2.m, and several screens repeat that same call. Readers cannot tell what it compares without tracing it. I want these checks to use the standard Kotlin runtime equality call, so the intent is plain and consistent across screens. Recomposition must behave exactly as it does today.

In the two layout blocks of this lambda, the key hash is passed to m.r_2.u only when composerImpl.O is set or when D3.h_2.m says that composerImpl.Q() does not match keyHash. One comment also names D3.h_2.m when it explains that rule. The helper is probably a null-safe equals, but its name says nothing. The same pattern appears in the other card and content lambdas, and some of them also use D3.h_2.r where a parameter null check is meant. The fix is to call Intrinsics.areEqual in both conditions here, import kotlin.jvm.internal.Intrinsics, and update the comment so it names the real call. I am not writing a local helper or an inline null-check-plus-equals, because every sibling file is moving to the same runtime intrinsic and one vocabulary is easier to read.

The main risk is a change in meaning. Before swapping, I need to confirm that D3.h_2.m treats null on either side the way areEqual does, where two nulls are equal and one null is unequal, and that it uses equals() and not identity. That matters where keyHash is boxed with Integer.valueOf. Whether D3.h_2 can be deleted once no callers remain still needs a look. A test should pin down three cases. The write happens when O is true. It is skipped when Q() equals keyHash, including a boxed Integer of the same value. It happens when the values differ or one of them is null.